The happy hours list crashes as soon as an offer's logo is missing, which happens whenever a logo image fails to load. One bad image should not break the whole list. An offer without a logo should still show its name, cost and time, with an empty image.

Right now getView in HappyhourslistAdapter passes happy.getlogo() straight into Bitmap.createScaledBitmap at 100x100 with no filtering. The existing comment says it: a null bitmap makes the scaling throw, and nothing catches it here. So any Happyhours item whose logo did not load takes down the list. I could wrap the call in a try/catch the way ShoplistAdapter does. But an explicit null check says what I mean and does not hide other failures. When the logo is null I pass null to setImageBitmap, which clears the ImageView. That clearing matters because convertView is probably recycled, and otherwise a reused row would keep an earlier offer's logo.

The non-null path stays the same: same size, same filter flag. I also need to update the comment so it describes the null case. A test should give the adapter one item with a null logo and one with a real bitmap. Then it should check that getView returns without throwing, that the null row's image is empty, and that the other row gets its scaled logo.